Several places in MainActivity use local variable and parameter names that say nothing about their purpose: `_Intent` for the feedback email intent, `boole` for the rating flag, `paramAnonymousView` and `localActivityNotFoundException` in the click listeners, and `sAux` for the share message. Reading and maintaining the feedback, exit-dialog and share code is harder than it needs to be. Please give these conventional, descriptive names, as is being done elsewhere in the project. Nothing the user sees should change: the email chooser, the exit/rate dialog, the store fallback and the share text must behave exactly as before.

MainActivity works today, but several of its locals are hard to read. In the `R.id.txtEmail` branch of the click handler, the feedback intent is called `_Intent`. The name mimics the class name with a leading underscore, which goes against Java conventions. In `onBackPressed`, the value from `AppRate.getInstance(...).getAppRate()` is stored in `boole`, which gives its type but not its meaning. The dialog decides whether to show on `boole && launchCount == 0`, so the name matters. The anonymous listeners take `paramAnonymousView`. The rate-us catch block names its exception `localActivityNotFoundException`. The share text is built up in `sAux`. It is unclear how these names came about. What matters is that they hide intent.

The fix is renaming only. The email intent becomes `emailIntent`. The rating flag becomes `rateEnabled`, so the condition reads as "rating is enabled and the launch count is 0", which matches the comment above it. The listener parameters become `v` and the caught exception becomes `e`, the usual short forms for values that are never read. The share string becomes `shareText`. The same kind of cleanup is being done in other classes at the same time, for example `RefreshData`, `fileName`, `HeaderViewHolder`/`FileViewHolder` and `rootView`, so this file should follow the same style.

I considered deeper restructuring, because the code itself suggests it. I could pull the email and share intents into helper methods, collapse the repeated `getResources().getString` calls, or fold the hard-coded package string in the share text into `getPackageName()`. I am not doing any of that. Those changes alter behaviour or structure and deserve their own review. For example, `getPackageName()` could differ from the literal `com.brarirel.deleteapps` in some build variant. Keeping this to pure renames makes it trivially safe to review. The `"text/email"` MIME type, the chooser titles, the store URIs and the `MainActivity.super.onBackPressed()` calls all stay as they are.

There are a few edge cases to watch. Each rename has to be applied to every use within its scope. That includes the `createChooser` argument, the `if` condition, and every `+=` on the share string. A missed reference would simply fail to compile, so the compiler guards this. The two listener parameters named `v` are in separate anonymous classes, so they cannot clash. The same goes for `e` in the catch block; I still need to check that no enclosing scope already declares an `e` or `v` that the new names would shadow in a confusing way. The `shareapp` listener already uses `intent` and `ex`, and I leave those alone.

Nothing outside this file should need to change for these renames. They are all locals or parameters, so no callers or resources reference them. The renames in the other classes are independent of this one. The `RefreshData` class rename in HomeActivity does need its declaration updated wherever it lives. That is handled with that file, but I should confirm the project still builds as a whole.

Since behaviour must stay identical, the useful checks are regression checks. Tapping the email entry should open a chooser with the feedback address and subject filled in. Pressing back with rating enabled and a zero launch count should show the exit dialog, and otherwise back should go straight through. Rate-us should open the market URI and fall back to the web URL when no store handles it. Share should produce the same text as before.